When the workbench login screen opens, it always tries to auto-login whenever saved credentials allow it, even when the "isAutoOpen" preference is set. That case should not trigger auto-login. Also, a login failure with an unrecognized error currently shows no message, so the user gets no feedback and should be told the login failed.

In the activity's setup, after `fromiShangGang()`, the code calls `autoLoginToWorkBench()` whenever `userConfig.checkAutoLogin()` is true. A session flagged through the "isAutoOpen" entry in `SharedPreferenceService` should probably not auto-login. The simplest fix is to read that boolean, defaulting to false, and require it to be false before the existing check. I am not changing `checkAutoLogin` itself because other callers may depend on it, and this only concerns this screen. Where the flag is written still needs a look.

In the login error handler, only a network failure and an error whose text contains "500" each show a toast. Any other exception gets `printStackTrace` and no message, so the screen looks stuck. I am adding a final else branch with a general "登录失败，请稍后再试" toast, keeping the specific messages first. Tests should check that auto-login is skipped when isAutoOpen is true and still runs when it is false, and that an unrecognized exception produces the generic toast.